If the splash screen is closed before its timer fires, for example by pressing Back, the delayed jump still fires afterward. It finishes an activity that is already gone and can start the next screen unexpectedly. A pending jump should be dropped once the splash screen is destroyed.

The splash activity holds a Handler, jump, that processLogic probably posts a message to after WAIT_TIME ms. Its handleMessage always finishes the splash. For CODE_HOME it probably also navigates onward. Nothing cancels that queued message. If the user leaves early, or the system destroys the activity, the message still reaches the destroyed instance. It can then launch the home screen over whatever the user went to. The anonymous Handler also keeps the activity referenced until the message is delivered.

The simplest fix is to override onDestroy, call super, and then call jump.removeCallbacksAndMessages(null). Passing null clears every queued message and runnable whatever its what value, so the CODE_HOME path and the finish-only path are both covered. I'll also update the Handler's comment to say the message fires only if the splash is still alive. A test should destroy the activity before WAIT_TIME elapses and confirm that no next activity starts.